The game activity tells the SDK hub the opposite of what is happening. On resume it passes a flag that means "paused", and on pause it passes one that means "resumed". The SDKs receive `onGameActivityPauseOrResume(isResume)`, so they act backwards on every lifecycle change. Each SDK needs to be told it is resumed when the activity resumes, and paused when it pauses.

Right now `onResume()` calls `YYSDKCenter.onGameActivityPauseOrResume(false)`, and `onPause()` calls it with `true`. The SDK-side method names its parameter `isResume`, as the recording test SDK's override shows. So both calls are inverted. Any SDK that resumes work on `true` does it on pause, and stops it on resume. The fix is to swap the two literals. Resume passes `true`, pause passes `false`. I'd rather not rename the parameter or invert the meaning inside the hub, because the SDK interface already uses `isResume`, and registered SDKs probably rely on that meaning. Call order stays the same. `onResume` still logs first, then calls super, then the hub, then the pending-APK retry check. `onPause` still calls super before the hub.

A test should register the recording SDK and start the activity. It should then check that the activity reaching resumed state records "resume:true". After pausing, it should record "resume:false". It should also check that a later resume records "resume:true" again.